The My Mobile screen's shared click handler is called ItemClickListener2. The name says nothing about what the class does or which screen it belongs to, and the "2" suffix suggests a sibling or older version that readers will go looking for. The neighbouring listeners, such as the key-ring and no-login ones, already have descriptive names, and their comments point readers at this one. I'd like the handler renamed to something that clearly ties it to the My Mobile screen, with every place that uses or mentions it updated. Click behaviour must stay exactly the same.

Today MyMobileFragment wires almost every clickable element to a new ItemClickListener2(this). That covers the views in bindClickListeners: the login-open button, the user-info flag, the bill, business-history, recharge-history, family-number and customer-manager buttons, the mail count text and the email layout. It also covers the login button, brand icon, age and level texts, the seven tile containers, the eight icon callbacks set through setCallBack, and mail_rela. According to its doc comment, the class is a single OnClickListener that dispatches on view id. A tile's container and its icon open the same page, and ids without a case are ignored.

The problem is only the name. "ItemClickListener2" implies a first ItemClickListener and doesn't say what it does. The sibling classes NoLoginClickListener and KeyBackClickListener are named for their purpose, and both doc comments send the reader to ItemClickListener2 as the place where the equivalent action lives. I'm renaming it MyMobileClickListener. It only makes sense against MyMobileFragment's view ids and holds a MyMobileFragment in its page field, so naming it after the screen is accurate. I'm renaming both the class and its constructor, and moving the file to match the new type name.

The code suggests a further cleanup: build one listener instance and share it, because every call site passes the same this and the class holds nothing beyond page. I'm not doing that here. It would turn a mechanical rename into a behavioural refactor, and although it is probably harmless, it deserves its own review. Dropping the suffix and calling it ItemClickListener is also possible, but that stays generic and leaves the question of a "first" one. The screen-scoped name answers that question.

Everything else that has to change is small and mechanical. Each construction site in MyMobileFragment switches to the new name. The comment in NoLoginClickListener ("Same action as the login button in …") and the one in KeyBackClickListener ("The key-ring icon reaches the same page through …") must name the new class so they don't point at something that no longer exists. mykeyback_back keeps its KeyBackClickListener untouched. I still need to search the rest of the project for stray references: other fragments, shrinker keep rules, string-based lookups, and tests. A package-private class probably has none outside this package, but I don't want to assume that.

Edge cases are few because behaviour isn't supposed to move. The setCallBack sites pass the listener to the icon views. Those views accept whatever type the old class satisfied, and the renamed class implements the same View.OnClickListener, so those calls should still compile. I'll confirm that the callback parameter type isn't declared against the old class name anywhere. The ordering note above bindClickListeners still holds: it must run after onCreateView, otherwise the findViewById calls throw. Nothing about that changes.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that clicking each wired view still leads where it did: each tile container and its matching icon open the same page, the login button still refreshes data the same way NoLoginClickListener does, and an id with no case still does nothing. If there is an existing test that names the old class, it gets the same rename and otherwise keeps its assertions unchanged.